Our Compose callbacks and lambda classes finish by returning a value from the class `i5.m_2`, referenced as `i5.m_2.a`. That name is unclear. A reader cannot tell that it means "no result", and it ties many files to a type nobody recognises. StateSetter is one of them, along with the restart lambdas, dropdown content, chat info screens, proxy actions and AppUtils. These places should return the standard Kotlin `Unit` value instead. That makes the intent obvious and the code consistent with the rest of the Kotlin-facing API. Nothing each callback does may change.

StateSetter's invoke method switches on a mode. In most modes it casts the argument, null-checks strings through `k_2.f("it", ...)` and writes the value into the `Y_2` state. Modes 2 to 4 store the fixed names "SOCKS5", "HTTP" or "MTPROTO". Mode 9 flips the stored Boolean, and mode 10 stores `file.local.downloadedSize`. Every branch, including the default, then returns `m_2.a`, which is imported from `i5.m_2`. The return value carries no information. It only satisfies an interface method that has to return something.

The problem is readability and consistency, not behaviour. `i5.m_2.a` is probably the Unit singleton under an unclear name. AppUtils points that way, since it stores the value in a local named `unit`. Spreading that reference through every lambda makes each file depend on a type whose meaning has to be looked up. `kotlin.Unit.INSTANCE` says exactly what is meant. Other option: keep `m_2` and add a comment, or wrap it in a local helper constant. I prefer to name `kotlin.Unit` directly. It is what callers on the Kotlin side expect, it needs no project-specific indirection, and across so many files a comment or wrapper would just keep the unclear name alive.

So in StateSetter I drop the `i5.m_2` import, import `kotlin.Unit`, and return `Unit.INSTANCE` from every case. The mode logic, casts, null checks and stored values stay exactly as they are. That includes the comments about the fixed proxy type names and the Boolean flip, which still describe the code accurately.

The same swap has to happen everywhere the old value is returned. That covers ContentBlock, ThumbnailRetry, MessageContentBlock, DropdownItems, ExposedDropdownContent, LabelText, StatusBanner, DebugInfoText, ChatInfoHeader, ChatInfoBody, ChatInfoContent, ChatInfoScreen, SenderChangeAction and AddProxyAction. BooleanSuspendLambda is a special case. There the value is passed into `n(...)` rather than returned, so it gets `Unit.INSTANCE` as the argument. In AppUtils the local becomes `Unit unit = Unit.INSTANCE`, so its declared type changes too. Other files probably reference `i5.m_2` as well, and a project-wide search should catch them.

The risky edge case is identity. If `i5.m_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, any code that compares a lambda's result against `i5.m_2.a` by reference, or casts the result to `i5.m_2`, would quietly change meaning. I need to check for such comparisons and casts before relying on the swap. AppUtils passes `unit` onward after the change, so whatever receives it must accept `kotlin.Unit`. That still needs a look. I also need to confirm that the interfaces `c_2`, `e_2` and `f_2` declare an `Object` return, so `Unit` fits, and that the Kotlin standard library is on the compile classpath for these sources.

A test for StateSetter should run each mode with a representative argument. It should assert the stored state: the string as given, the Integer, "SOCKS5", "HTTP" and "MTPROTO" for modes 2 to 4, the float and long values, the toggled Boolean, and the downloaded size taken from a File. It should also check that the return value is `Unit.INSTANCE`. Existing failures should remain too: a null string fails the `k_2.f` check, and mode 9 fails on a null current value. For the restart lambdas, a smoke test that recomposition still happens and the result is `Unit.INSTANCE` is enough.